The binding classes override and call base-class methods that have opaque single-letter names: D(), G() and K(), and in some classes v0.e_2.J(...). Their doc comments repeat these names. Readers cannot tell what each hook does. The overrides and calls should use descriptive names so the binding lifecycle is readable.

In ListBinding today, D() sets mDirtyFlags to 0 under the lock. G() reports whether mDirtyFlags is nonzero. invalidateAll() sets the flags to 1 inside synchronized(this) and then calls K() after releasing the lock. The names hide the meaning. D() clears pending work, so it acts as executeBindings. G() is hasPendingBindings. K() schedules a rebind, so it is requestRebind. I am renaming rather than adding wrapper methods. Wrappers would leave both names in place, and the overrides must match the base-class signatures anyway.

The base binding class probably needs the same renames, and every sibling binding has to move with it. Otherwise the @Override annotations stop compiling. The constructors that call v0.e_2.J become mapBindings. The ListBinding doc comment must name the new methods. Behaviour stays the same: the flag values, the locking, and calling requestRebind outside the lock. A test should check that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.